The verb detail screen's setup code is hard to read. The value taken from the intent extras under "verb" is held in a variable called `pos`, which suggests a position rather than a verb. The language toast uses a bare number for its duration. Both should read plainly, with no change in behaviour.

In `VerbDetailActivity`, the extras bundle provides the phrasal verb under the key "verb". The code stores it in a local named `pos` and then passes that to `PhrasalVerbsHelper.getVerb`. The name is probably left over from when an index was passed, and it misleads anyone reading the lookup. I'll rename it to `verb` so it matches the key and the call. It is a purely local rename, the `pVerb` null check after it stays as it is, and no other code is affected.

The toast built from `Locale.getDefault().getDisplayLanguage()` passes the literal 1 as its duration. The platform defines that value as `Toast.LENGTH_LONG`, so using the named constant states the intent and keeps the same duration. There is nothing here to test beyond checking that the detail screen still loads a verb from the extras. Whether this toast should actually be displayed still needs a separate look.